RevisionComparator carries its own private helper for null-safe comparison of revision dates and numbers. This duplicates what the IntelliJ platform already offers and what the plugin is doing elsewhere. The logic should be simplified to rely on the shared platform utility, with ordering left unchanged.

Right now compare orders two VcsFileRevision objects by getRevisionDate first. When the dates tie, it falls back to getRevisionNumber. Both comparisons go through a private generic compareNullsFirst. That helper treats two nulls as equal, puts a null before a non-null, and otherwise calls compareTo. It is a small hand-rolled copy of a common idiom. The same kind of cleanup is going on elsewhere in the plugin: CodeLinkUsageGroup's equals is moving to a shared Utils.equals.

I'll use com.intellij.openapi.util.Comparing.compare and drop the private helper. The revision number's type has to satisfy the bound Comparing.compare expects, as it did with the old helper's Comparable bound. Before swapping, I need to confirm that Comparing.compare puts null first, just like compareNullsFirst. If it does, the ordering stays the same, including null dates and null revision numbers. A test should cover a null versus a non-null date, two null dates that fall back to revision numbers, and equal dates with different revision numbers.